The delivery partner test puts the partner on duty by invoking the click action of whichever clickable node on screen is largest. This never touches the button a partner actually sees. It also breaks whenever the layout changes which node is biggest. The test should go on duty the way a person does, with a finger on the "Start to get orders" prompt on the duty animation.

Right now `tapLargest` waits for the home to settle. It then gathers the semantics nodes that carry `SemanticsActions.OnClick`, picks the one with the biggest `boundsInRoot` area, and invokes its click action directly. That assumes the duty animation is always the largest tappable thing. It also skips the real touch path, so a broken hit area or an overlay covering the prompt would go unnoticed. The loop runs this twice and checks after each round that `update-availability` has been received that many times.

I'll rename the helper `goOnDuty` and have it call `Screens.tap(activity, "Start to get orders")`, keeping the settles before and after. The other test files are moving from `performClick` and direct semantics invocation to `Screens.tap`, so this keeps them consistent. The text has to appear on the animation in both rounds, which probably means the home returns to its off-duty state after the first order. The existing `update-availability` count assertion still pins down that the tap reached the server.